DataStore's add and its sort-on-sync path rely on unchecked casts and a raw StoreItem cast to compile, including a method-level unchecked-warning suppression. Clean this up so the class relies on its own generic type, with behaviour unchanged and no suppressed warnings.

In add, the dropped item comes from CollectionsKt.removeFirstOrNull(accumulatedData) and is force-cast to T, which is why the method carries @SuppressWarnings("unchecked"). Since accumulatedData is probably already typed as a list of T, that call should return T directly, so the cast and the suppression can both go. The sort comparator in the sync-related branch casts first to the raw StoreItem before calling compareTo. Because T is declared as StoreItem<T>, first already has a compareTo(T), so calling it directly gives a typed comparison instead of a raw one. I keep the logic as it is: pending items still count toward capacity, the oldest accumulated item is still removed and returned, and the new item is still added.

The local `List list` from distinct stays raw. Tidying it would also be reasonable, but it is outside this change. I still need to confirm that accumulatedData's declared type makes both expressions compile without casts. A test should check that add returns the first item once size plus pending reaches capacity and returns null otherwise. It should also check that the ordering after distinct and sort matches compareTo.